The native-ad layout enum is in an inconsistent state. Some callers reference `NativeAdType` from the `ads` package, and others import `NativeLayoutStyle` from `ads`. The codebase should use one layout-style type from a single agreed location, so that the download-dialog native ad code compiles and reads consistently.

In `CodecWrapper`, the native ad for the download bottom sheet is populated with `NativeAdManager.cachedNativeAd!!`, the binding's `nativeContainer` and `admobNativeContainer`, the `NativeAdType.NATIVE_7B` layout, the "download_dialog" placement, and the colour "#FB7E6A". Elsewhere, other callers already refer to the layout type as `NativeLayoutStyle`, imported from `ads`. The type is being settled in `app.ads`, next to `NativeAdPopulator` and `NativeAdLoadedHandler`. Until every file points at that one type, the references diverge, and the `NATIVE_7B` argument probably no longer matches the parameter type the populator expects.

The fix is a rename and relocation only. I swap the import to `app.ads.NativeLayoutStyle` and pass `NativeLayoutStyle.NATIVE_7B`. Every other argument stays exactly as it is, so the download dialog keeps the same layout, placement key and colour. `AdPagerHelper` passes the same `NativeAdType.NATIVE_7B` argument, with its own ad and binding, and needs the same edit. The files importing `ads.NativeLayoutStyle` only need their import path changed. I still need to search the project for any leftover `NativeAdType` references. A build is the real test, and a quick check that the download sheet still renders the 7B layout is enough.